The ListingCallback interface still uses generic file-listing names (onStart, onEntry with path/files/recursive). In this reader it really signals a window tap and loaded pages for a book, so the names mislead anyone implementing or reading listeners. Rename them to say what they mean.

Today ListingCallback declares onStart() and onEntry(String path, ArrayList<String> files, boolean recursive). The callers show what they actually mean. PageGestureListener.onSingleTap and FloatWindowView.onTouchEvent on ACTION_DOWN call onStart, so it fires when the window is tapped. PageBitmapReadyRunnable and BitmapLoadDoneRunnable call onEntry with bookId, a list of pageIds and true after a page bitmap is ready. PageOverlayLayout's own implementation already treats the arguments as dxPath, anchorList and changePage, and its onStart hides the info popup. So I'll rename the methods to onWindowTap and onPagesLoaded and give the parameters the names bookId, pageIds and changePage.

This is a pure rename with no change in behaviour. I am not adding new methods next to the old ones, because parallel names would only spread the confusion. Every implementer and caller has to change together or the build breaks. That means PageOverlayLayout, both gesture and touch callers, both runnables, and the anonymous listener in TextWindowRefusalTest. That test should keep confirming that the reported first argument is the bookId.